Two small problems affect customer accounts. When a customer resets their password, the record's "modified by" field is written back with its old value, so the audit trail never shows that the customer made the change. When a customer's agent id points to a user that no longer exists, the agent stamp code should fall back to "01". Instead it probably errors. Both should behave as intended.

In the password-reset path, the code copies the new password, modify IP and modify time from the entity onto `customInfoTable`. It then calls `setModifyUser(customInfoTable.getModifyUser())`, which sets the field to the value it already has. The customer is the one acting here, so I will set the modifier to `customInfoTable.getId()`. The entity probably carries no other operator to use. The save, the token removal from redis and the confirmation email stay as they are.

The two agent-stamp builders call `userInfoRepository.getOne(agentId)` and then test the result for `null` to choose "01". As far as I know, `getOne` hands back a lazy reference and never returns null, so that branch probably cannot run. A missing agent would likely fail with an entity-not-found error when the proxy is first touched in the else branch. I will switch both call sites to a finder that returns null when there is no row, `getFirstById`. The repository needs that method declared if it is not there yet. I prefer this to wrapping `getOne` in a try/catch because it keeps the existing null check meaningful. Tests should check two things: an `agentId` greater than zero that refers to no user yields "01" in both builders, and a password reset leaves `modifyUser` equal to the customer's own id.